The photo overview shows each image with its file name as the title, but it says nothing about the photo itself. When someone uploads a picture straight from their camera, the overview should show when it was taken, which camera took it, the aperture and where it was taken. Those four lines come from the photo's own metadata, and dates and coordinates should be shown in readable form. A file with no such metadata, such as a plain PNG, should show none of these lines rather than empty or placeholder text.

Today the overview pager shows one page per image and the shared title follows the current page. The existing test shows that swiping back to item 0 changes the title to "a.png". Each page shows only the picture. Nothing reads EXIF from the uploaded bytes, so a camera JPEG and a plain PNG look the same apart from the name.

I want each page's item view to carry four text lines: vTvDateCaptured, vTvCamera, vTvAperture and vTvLocation. They are filled from the EXIF of that page's file when the page is bound. androidx ExifInterface can read from the stored bytes. It gives me TAG_DATETIME_ORIGINAL in the "yyyy:MM:dd HH:mm:ss" form, TAG_MODEL, TAG_F_NUMBER, and getLatLong for the position. The lines belong on the page and not in the shared overview header. The header only ever holds the current page's title, and keeping the metadata per page means a swipe needs no extra bookkeeping. Each line is hidden when its value is missing, not left blank. A PNG should then end up with all four gone. I should also check that reading a PNG's bytes with ExifInterface fails quietly and does not throw. If it does throw, I catch the error and treat the file as having no metadata.

The formatting has to come out exactly right. The date is shown as a medium date such as "May 17, 2024". The aperture is "f/" plus the number, so 2.8 reads "f/2.8" and not "f/2.80". The location is degrees, minutes and seconds with N/S and E/W, rounded to whole seconds. 48.8584 becomes 48°51'30"N and 2.2945 becomes 2°17'40"E, with a comma between them. Negative coordinates need S and W and the absolute value. Each label ("Date captured: ", "Camera: ", …) sits in front of its value and probably comes from string resources. The page layout needs the four new TextViews, and the adapter needs access to the image bytes, which it may already have for decoding.

The test builds a real JPEG with ImageIO, writes the four attributes with ExifInterface, and uploads it next to a PNG. It opens the overview at position 0 and checks the title and the four exact strings. It then moves to position 1 and expects the PNG's title and four hidden lines. The lines are read through findViewHolderForAdapterPosition, so the test fails if the metadata lands on the wrong page.